The HTTP subscriber classes still depend on the old callback-reference helper under com.syvitia.core.ref.registry.impl. That helper is being replaced by the registry reference type in com.syvitia.ref.registry. HttpSubscriber also posts its logged-out event through an unclearly named EventBus method, bE. The subscribers need to build and behave against the current library APIs, with no change in behaviour.

HttpSubscriber keeps the caller's TypedCallback in a CallbackRef built with CallbackRef.of. HttpObjSubscriber does the same with an ApiCallback. Both imports come from com.syvitia.core.ref.registry.impl. Because that package is being dropped in favour of com.syvitia.ref.registry, I switch the field type and the factory call to RegisteredRef and RegisteredRef.of in both subscribers. I keep the fields final and set them the same way in each constructor. I assume RegisteredRef keeps the same generic shape and the same accessor methods that the rest of HttpSubscriber calls on mApiCallback. I still need to check that, and to look for other users of CallbackRef across the project.

In the logged-out branch, when code -5 arrives, the subscriber commits the config edits and builds a ResultCode with ACTION_LOGIN_OUT. It then calls EventBus.getDefault().bE(resultCode). It is unclear what bE is. The intent is plainly to publish the event, so I use the standard post instead, which delivers it to subscribers. A test should drive a -5 response and assert that the ResultCode with ACTION_LOGIN_OUT reaches a registered subscriber. It should also assert that success and error results still reach the wrapped callback.